The guide fragments cast every view lookup explicitly, as in (TextView) view.findViewById(...). The IDE flags these casts as redundant, and they clutter initView. They should go, so the lookups read cleanly and produce no lint noise, with no change in behaviour.

In AcneNeedleGuideFirstPageFragment, initView assigns mSmallSuctionTitle, mSmallSuctionContent, mBigSuctionTitle and mBigSuctionContent through explicit TextView casts on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them keeps the same types at compile time, and a wrong layout type would still fail at runtime. It is probably worth confirming the compile SDK and support library are recent enough for that generic signature.

The same cleanup belongs in the sibling guide fragments: the ES, nasal absorption, cable and other acne needle pages. In the cable page, onCreateView can also return the inflated view directly. The misspelled id small_suction_title_promtp must stay exactly as spelled so the lookup still resolves. No new test is needed. A build plus opening each guide page, checking that fields are non-null and text appears, covers it.